The watch-history screen misbehaves when loading fails or after deleting entries. If the first load comes back with an empty body, no error appears and the user has nothing to retry. If a later page fails, the rows already on screen are replaced by the error view. After deleting some rows, the next page starts at the wrong place and skips entries, and appended pages may not show up. History should page on correctly from whatever rows remain.

In HistoryActivity's history callback, the response is only handled when Gson yields a non-null listResult. An empty body parses to null, so the error branch never runs and the screen stays on its loading state. When an error does come through, it calls emptyView.showError() even when mData already holds rows, and it never calls load_more.loadMoreFinish, so paging stays stuck. Retry does not reset startNum. The delete path removes rows from mData but leaves startNum at its old value, so the next page request skips the rows that moved up. Appending a page past the first ten calls notifyItemChanged(position), not notifyItemRangeInserted, so the new rows probably never render. I'll handle the error branch whenever errcode isn't 200, whether or not the body parsed. It will show the error view only when mData is empty, always finish load-more, and still toast RT.getErrorMessage. Retry resets startNum to 0, a successful delete sets startNum to mData.size(), and appends notify a range insert.

The test needs two kinds of failure, which HomeTest.cutOff supplies: an empty-body server and a closed port. I'll record twelve plays. A first load against the empty server should show "加载失败", and "点击重试" should then load the first ten. After deleting the top two, eight rows remain. A page request with the network down must toast the -1 message and keep the list visible. Scrolling again must then bring rows 3 through 12, proving the offset follows the remaining rows.